PurchaseLookup still calls Purchase.a() to read a purchase's skus, and it builds its fallback result with ResultStream.of. Both should move to the readable, current API: getSkus() on the purchase and ResultStream.just for the single result. The lookup's behaviour must stay exactly as it is.

Today PurchaseLookup walks the purchases and keeps the first one whose sku list, read through the opaquely named a(), contains the requested sku, then breaks. Later matches are ignored. When nothing usable comes out, it returns a single StoreApi.PurchaseResult with RESULT_FOR_NOT_INITIALIZED, which is 1, through ResultStream.of. The StoreApi description says 1 also covers billing not ready or a failed call, so that code stays. Other callers across the project are moving to StoreApi.PurchaseResult and to clearer names, and this class should follow. I only swap the accessor for getSkus() and the factory for ResultStream.just. The first-match loop, the break and the result code all stay the same.

I still need to check that Purchase really has getSkus() returning the same collection a() did. I also need to confirm that ResultStream.just emits exactly one item and completes, as of did. A test should cover three things. First, with two purchases containing the sku, the first one is chosen. Second, a purchase without the sku is skipped. Third, when nothing is found, one result arrives with response 1 and the given product.